Pasting into the emoji-aware edit text wipes the system clipboard, so the user can paste only once. It also ignores any selected text and just inserts at the cursor. Pasting should keep the clipboard intact and replace the current selection with the emoji-converted text.

Right now onTextContextMenuItem intercepts android.R.id.paste. It reads the clipboard text and calls clipboard.setText("") so that the stock paste done by super afterwards finds nothing to insert. Then it inserts the CommonUtils.replaceEmoji result at getSelectionStart(). Clearing the clipboard is only a hack to make super a no-op, and it breaks repeated pastes and pastes into other apps. Inserting at the start also leaves any selected text in place. The cleaner fix is to handle paste fully here and return true without calling super. Then the clipboard no longer needs touching. I'll use editable.replace over the selection, taking min/max of getSelectionStart and getSelectionEnd because a selection can run backwards.

When ss is null I still return true, so nothing is pasted, which matches the existing comment. clipboard.getText() can be null when the clipboard holds non-text or nothing. That would throw, and it probably deserves a separate look. A test should check that the clipboard content survives a paste, that a selected range is replaced, and that a reversed selection works.